When the search results are replaced with a new file list, the cleanup meant for the previous list does not reach it. Its page-change listener stays attached, and it is probably never released. Replacing results should fully detach and clean up the list being replaced.

In setWdFiles, oldWdFiles is assigned from mWdFiles only after the branch that installs the new data. That branch sorts non-PageList input, and in another path it clears mWdFiles. It very likely also points mWdFiles at the incoming list. So by the time oldWdFiles is read, it probably refers to the new list. removePageListChangeListener(oldWdFiles) then strips the listener from the list we just installed. The old list keeps its listener. Whatever release happens in the following synchronized block probably also hits the wrong list.

The fix is to capture mWdFiles into oldWdFiles at declaration, before anything mutates it. I prefer this to reordering the branch or adding a separate field. The edge cases still need a look. If mWdFiles was null, the removal and release must tolerate null. If the same list is passed in again, releasing "old" would destroy live data. In the clear path mWdFiles stays the same object, so old and new are identical there as well. A test should replace one PageList with another and check that the first loses its listener while the second keeps it.